The donate web screen in the live module no longer matches the rest of the codebase. It calls reporting methods on LiveReport under names that the reporting class does not use. Its title bar also looks up the channel-title prefix as a style resource when it is a string resource. Until this is fixed the screen cannot compile against the current LiveReport API and resource classes. It should report page-load success, page-load failure and donation completion the same way the other live screens do.

At the moment DonateWebActivity calls LiveReport.reportDonateCompleted whenever a page start's URL contains "completed=1". It calls reportDonatePageLoaded once, on the first finished load that had no error and is not the offline asset page. It calls reportDonatePageLoadFailed once, with errorCode + "_" + description, when neither a load nor an error has been reported yet. These names fit the old LiveReport naming. The sibling screens are moving to a success/fail scheme, for example reportVideoLoadSuccess and reportVideoLoadFail in LiveDetailActivity. So here I use reportDonationPaySuccess, reportDonatePageLoadSuccess and reportDonatePageLoadFail, and keep every guard and argument as it is. The pageLoadReported and pageErrorReported flags, the offline-page check and the repeat report when the completed page is revisited all stay unchanged. This is a rename only, not a change in behaviour.

The title uses getString on appstacks.message.R.style.Theme_MaterialComponents_Light_Bridge. Other files fix the same pattern by reading from R.string under the same entry name, and getString expects a string resource, so I switch to R.string and leave the concatenation alone. A null channel name still shows as "null". Before building I still need to confirm that LiveReport really declares the three new methods with the same signatures. A test should check that each event fires once under the existing conditions and that the title text begins with the resolved string.